The splash screen and its test look up the title image through the design support library's R class (android.support.design.R.id.image), not the app's own resource ids. That tie breaks once the library goes or changes. The splash title view should resolve through the app's R.id.image.

At present, SplashActivity.showSplash inflates splash_activity_layout. It then finds the title ImageView via android.support.design.R.id.image and sets either easy_retouch_title_zh or easy_retouch_title_en depending on LocaleUtil.isChinese. SplashActivityTest repeats that same library-qualified id in two places: after the agreement dialog is accepted, and in signedOutGoesToLoginAfterTheDelay. This only works because the library happens to define an id named image. It couples the screen to a dependency it otherwise has no reason for. I'll switch both the activity and the test to the app's R.id.image. I still need to confirm that the layout declares the id in the app namespace, so the lookup doesn't return null.

While I'm touching findViewById calls across the codebase, I'll also drop the redundant casts, since the generic return type makes them unnecessary. That applies to SettingsActivity, MainActivity, EditorActivity, the dialogs, and EditorController. RetouchPanel's SeekBar cast still needs a look. The tests should keep checking through getCreatedFromResId that the title drawable is the zh or en variant. That confirms the lookup and the locale branch still work.